On the My Orders screen, sharing a red packet from one order tab can get reported to the server more than once. This happens when another tab, such as 待评价, also had a row tapped earlier. That extra report can make a second reward request and show a second result dialog. Only the tab on screen, where the share came from, should report it.

Right now estimateGoodsFragment.jingwei_str_Event reports a share when two things hold: the event's flag is "share_ok", and orderInfo is non-null. Every order tab subscribes to share_if_eventbus, and the pager keeps the other tabs alive. So a "share_ok" posted after sharing from the 全部 tab's dialog reaches 待评价 as well. If a row was tapped there earlier, such as a review, its orderInfo is set and it calls init_share_if too. That sends a second report, probably for the wrong packet. The orderInfo check alone can't tell which tab the share came from.

I'll also require getUserVisibleHint(). The tab the user is looking at is the one whose red-packet dialog raised the share. I'm choosing this over clearing orderInfo after use, because a tap that doesn't lead to a share would still leave stale state behind. RefundGoodsFragment and AllGoodsFragment need the same condition.

The test should cover this case: tap a review in 待评价, go back to 全部, share, and post "share_ok". It should then check that exactly one new dialog appears and that the balance is paid only once.